In the voice room, two popups do more than they should. The 中奖记录 dialog from the box should only list recent wins, but it also has a "背包" button that opens the gift panel. When the mic request fails with a message mentioning 排麦, a line-up dialog pops up on top of the error toast. Both dialogs should show only what they are for.

Right now `showAwardRecords` fetches the record list and builds an AlertDialog around an `AwardRecordsAdapter` ListView. That dialog has a positive button, "背包". The button clears `giftTargetId`, shows `ll_gift_panel`, calls `loadGiftSeats()` and then `showGiftPage(true)`. So a dialog meant for reading records quietly becomes a way into the gift panel with no target chosen. The mic-request failure callback is similar. It toasts the message, then checks `msg.contains("排麦")` and calls `showLineUp(null)`. That means the UI depends on the wording of server text. It also calls a method on `msg` without a null check, so a null message would probably crash.

I'll keep each dialog to its job. The records dialog keeps its title and list and loses the button. The gift panel stays reachable from its normal entry point, so I don't need to move anything there. I'll also update the doc comment so it no longer mentions the backpack. The failure callback will only show the toast. I'd rather drop the string match than make it stricter, because matching message text is fragile either way. A test should check that the records dialog has no positive button and that a failed mic request shows the toast without opening the line-up dialog.